When the user cancels or fails the phone's lock screen from the unlock consent screen, the SDK still tells the host app that it has unlocked. It should report unlocking only when the unlock actually succeeds. A cancelled unlock should leave the data locked and keep the user on the consent screen.

Today the Continue button in UnlockConsentFragment calls appLockModel.unlock. The callback ignores the result code it receives and always calls listener?.onUnlocked(). So a cancelled or failed lock screen is treated the same as a successful one, and the host moves on as if the key were available. The fix is to call onUnlocked only when the code equals SollanorMobileAuth.RC.SOLLANOR_MOBILE_AUTH_SUCCESS, which means importing SollanorMobileAuth. The comment about the listener being read only at callback time still holds, and I'll extend it to cover failure.

Checking the result makes every success path in AppLockViewModel.unlock depend on actually invoking the callback. The branch that uses customEncryptionKey sets _unlockKey and returns without calling back, so with this change it would never report success. It needs to call the callback with the success code before returning. I should also check that the other paths in unlock pass a real result code.

Tests should cover two cases. Cancelling the lock screen leaves the key null, leaves hasSecret false, and keeps UnlockConsentFragment on top. Confirming it creates a 64-byte key that a later start unlocks again.